The point-exchange list screen can get stuck in a bad state. If the server sends back an empty list on the first load or on a pull-to-refresh, the refresh spinner never stops. If a reply can't be parsed, both the refresh and load-more indicators keep spinning. A later load-more then asks for the wrong page. Also, if the first load finds no items, the next refresh that does return items crashes the screen. Every reply, whether empty or malformed, should leave the list usable and the indicators stopped.

In `handleMessage`, an empty `success` array is handled per state. The `STATE_LOADMORE` branch shows the toast, stops the indicators and returns. Every other state falls into `default`, which only breaks and then returns without calling `super.handleMessage`. So a pull-to-refresh that comes back empty leaves `lv_xlistview` refreshing forever. The `JSONException` catch only prints the stack trace. No indicator gets stopped, and on load-more `pageNum` stays advanced. It is probably bumped before the request goes out, so the next attempt would skip a page.

The fix is to call `stopRefresh()` in the `default` branch too. In the catch block I stop both load-more and refresh and, when `state == STATE_LOADMORE`, take one back off `pageNum`. That mirrors what a failed page should mean. I don't add a toast in the default case, because the existing comment deliberately reserves the toast for load-more. I update that comment to match.

A second problem comes from the same path. The adapter is only built in `showData` under `STATE_NORMAL`. Because an empty first reply returns early, `newMyPointExchangeAdapter` can still be null when a later refresh brings data. The `STATE_REFRESH` branch then dereferences it. I could reset `state` to normal, but the comment notes that state is never set back. So the smaller change is to create an empty adapter there and set it on the list before the existing `clearData` and `addData(0, mList)`. Tests should check four things: an empty refresh stops the refresh indicator; malformed JSON during load-more rolls back `pageNum` and stops both indicators; malformed JSON in other states leaves `pageNum` alone; and an empty first load followed by a non-empty refresh fills the list without crashing.